The bidding goods screen tests check whether names such as 松下电器, 苹果官方尾货, 爱锋派 and DH小黄盒 appear anywhere on the screen after each tab switch. That check is too loose. A name could come from a list row or some other view, so the test would pass even if the tab's description heading showed the wrong text or none at all. The tests should confirm that each tab's description heading itself carries the expected name, while the "优选好物" check stays screen-wide. The tests should still catch a real regression in the heading.

Right now the BsGoodsJobTest assertions call BidScreens.texts(bs), which probably gathers every visible text on the activity, and check that it contains the brand or shop name for the selected tab. After switching tabs with Screen.click and Screen.settle, the test only knows that the string is somewhere on screen. It does not know that it sits in the header describing the current resource type. That is a weak check for what the feature promises. It also depends on whatever else is drawn on screen. The about-app notes screen shows this: its full-screen text list now begins with a "返回" label, so screen-wide text collections can pick up extra entries.

I want to scope each brand check to the view with id tvDescTitle, using Screen.texts on that view alone. For the first tab I keep the general "优选好物" check on BidScreens.texts(bs), because that label is not part of the description heading. I combine it with a tvDescTitle check for 松下电器. The later tabs, 苹果官方尾货, 爱锋派, and DH小黄盒 after the switch to the nested-scroll layout, all get the same narrowed check. I keep the failure message on the first assertion so a mismatch still prints what was on screen. One edge case is the isresources=3 layout, where the recycler view is GONE and nestedScrollView is VISIBLE. I assume tvDescTitle is still reachable through bs.findViewById in that state, and that needs a look.

The request parameter assertions, the row contents from the recycler, and the detail-intent click stay as they are. In UpdateJobTest, the exact-list expectations for AboutAppInfoActivity need "返回" at the front in both the normal and error responses. The tests should pin down that each tab's heading shows its own name, not just that the name exists on screen.